The setup hook that every activity overrides is called `initWebView`, even though most screens have no web view. It sets titles, reads intent extras and wires listeners. The name misleads anyone reading or writing an activity. It should be renamed to something that says what the hook actually does.

Each activity overrides a setup method named `initWebView`. In the payment screen it sets the title, reads the `phoneRecharge` serializable extra and seeds the amount and total. Other screens set titles, register text watchers, start a `MediaPlayer` or run a splash navigation runnable. Only `WebActivity` touches a web view. The name is simply wrong. I'll rename the hook to `initViews` everywhere. The javadoc on the `phoneRecharge` field names the method, so I'll update it too, otherwise it points at a method that no longer exists.

The declaration in the base activity class probably needs to change as well, along with whatever calls the hook. That still needs a check. Because of `@Override`, any subclass I miss fails to compile, so I don't need a compatibility alias under the old name. Behaviour should not change. A test should confirm the hook still runs during creation, for example that the payment screen still gets its title and its `phoneRecharge` value.